The personal-centre downloads test for job 77 only checks that a downloaded file is listed under its type heading ("PDF"). It never checks that tapping the listed file actually opens it. We want the test to cover the whole job. Tapping the entry should hand the file to another app through the app's file provider, as a view intent. The receiving app must be able to read the file. A broken open action should fail the test, not slip through.

Today `job77_downloadsListTheFilesTheUserDownloaded` grants storage permissions and saves a file from a resource page's download list. It then opens `DownloadRecordActivity`, waits for the "PDF" group and clicks row 0 to expand it. Finally it waits for "verbal-notes.pdf" to be shown. That proves the list works but leaves the open path untested. The open path is where a file-URI-versus-content-URI mistake would probably surface on newer Android.

I'll keep the recycler from `findRecycler` in a local `rows` so I can reach the child entry after expansion. Position 1 is probably the file under the PDF header. I'll click its `R.id.content` view rather than the whole item, since that is likely where the click listener sits; I still need to confirm this in the adapter. Then `shadowOf(downloads).getNextStartedActivity()` should return an `ACTION_VIEW` intent. Its data should be exactly the content URI under the `org.zywx.wbpalmstar.widgetone.uex11597450.fileprovider` authority, with path `download/verbal-notes.pdf`. That pins down both the authority and the provider path mapping.

Matching the URI string alone doesn't show the provider can serve the file. So I'll query it through the application's `ContentResolver` and assert that the cursor has a row. The `OpenableColumns.SIZE` value must equal `saved.length()`, which ties the URI back to the real file on disk. The cursor goes in try-with-resources, and the method now declares `throws Exception`. I'm adding the `Cursor` and `OpenableColumns` imports and renaming the test to say it also opens a file.